The constraint body-view tests check only the total body count and per-index lookup. They say nothing about how views count bodies by motion type, so a regression in the dynamic or non-static counts would go unnoticed. A freshly constructed constraint implementation is also never checked to expose empty views. Tests should cover the motion-type-aware counts on a view whose state holds mixed dynamic and kinematic bodies, and confirm that a default-constructed constraint implementation's user and solver views hold no bodies.

The existing test builds three rigid bodies and a ConstrainedBodiesState of size three, increments it with b1, b2 and b3, and wraps it in a user-facing view and a SolverBodyView. It checks getNumBodies, getBodyAt by index, null for an out-of-range index, and that the solver view shares the same state pointer. All three bodies keep their default motion control, so the test cannot tell dynamic from non-static counts.

To make those counts differ, I need at least one body that is not dynamic. I turn b3 kinematic before the state is built. The fenbeVanSWIG.setMotionControl binding takes a vector of rigid-body pointers plus a motion control. I add b3 to a RigidBodyVector and pass the vector through the opaque SWIGTYPE wrapper, built from RigidBodyVector.getCPtr with ownership false so Java never frees the vector twice. That wrapper is clumsy, but it is probably the only exposed entry point for this overload. With b1 and b2 dynamic and b3 kinematic, the view should report 2 dynamic bodies and 3 non-static bodies. That assumes kinematic counts as non-static, which is what the pair of numbers pins down.

I also construct a default ConstraintImplementation and assert that both getUserView and getSolverView report zero bodies. This covers the empty-state edge case and checks that both accessors return usable views rather than failing. Both additions need only the two new imports; nothing else in the file changes.